The home screen fragment has small code-quality problems that trigger warnings and hurt readability. The back-press toast references its string resource through a fully qualified resource class. The status-bar setup declares a local copy of the window's decor view that shadows the property. Tidy both without changing behaviour.

In HomeFragment, a second back press exits and the first shows a toast. That toast uses com.example.app.R.string.press_back_again_to_exit, while the rest of the file, such as the status bar colour lookup, uses the plain R already in scope. I want the toast to use R as well. That only works if the plain R resolves press_back_again_to_exit. So I need to confirm which R the file imports and that the string lives in, or is reachable from, that module's resources. If it isn't, other resource files probably need adjusting alongside this file.

Inside the window configuration block, `val decorView = decorView` just copies the window's own property into a local with the same name. That shadowing adds nothing and probably draws a warning. I drop it, and the OR-ing of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the existing systemUiVisibility then reads the property directly, so the behaviour stays the same. A test should confirm that the first back press still shows the localized toast and that the status bar keeps dark icons on the home colour.